Whenever the YouTube video fragment's view is recreated, for example after navigating back to it, it adds yet another YouTube player fragment into its layout. Extra players pile up and the newest one is never initialized. The screen should show a single player on every view recreation, and the already loaded video should keep working.

Right now onCreateView always builds a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout through the child fragment manager. Only the first call gets initialize with API_KEY, because loadVideoFlag is then set to false. So every later onCreateView stacks another player fragment on top of the first, and that new one is never initialized. The child fragment manager probably still holds the first player across view recreation, and that is why the duplicates build up.

I'll first ask getChildFragmentManager().findFragmentById(R.id.youtube_layout) for an existing player. I'll create and add a new one only when that returns null. Setting loadVideoFlag to false on every call wouldn't help, since the extra fragment would still be added. Once the fragment is reused, skipping initialize after the first load makes sense, and I'll update the comment to say so. I still need to check the case where the fragment is restored from saved state while loadVideoFlag is back to its default value. A test should recreate the view several times and assert that the container holds exactly one player fragment.